Several branches of the shared composable lambda class `ClassificationContent` do not match the types and members the rest of the app declares, and some screens break as a result. The worst case is on the product edit form: tapping the "active" row does not flip the product's active flag. The session card also reads the wrong user-session fields. Other branches cast their arguments to the wrong account, feature and view-model types. Every branch should agree with the declared types, and the active row, session card and wired screens should behave as intended.

`j` switches on `lambdaId` and runs one composable body per case. Several of those bodies no longer agree with the project's declarations. `j` reads `ColorPalette.c` into a local typed `fp`. Case 10 casts its second value to `Account`, and the feature-list case casts to `FeatureSet`. The theme reads go through `AppThemeKt.localThemeColors`. The session card reads `userSession.secondaryText` and `userSession.deviceName`. The icon, divider, radio and avatar calls go through `TextComposables.a`, `qm8.a`, `zs8.a` and `DeviceSection.avatar`. Wherever the declared types have moved on, these either fail to resolve or throw a ClassCastException the moment that case runs.

The visible bug is the product form's active row. Case 0 remembers `new SwitchTask2(productEditViewModel, (byte) 28)` as the click handler, but no branch in `SwitchTask2` handles kind 28, so the click never toggles anything. I could add a 28 branch to that class. I prefer a small dedicated `ActiveToggle` that implements `Computable`. On each invocation it reads `viewModel.stateFlow`, takes `form.active`, and passes its negation to `ProductFieldHandler` kind 9. A named class says what it does, and it keeps an unrelated byte-keyed switch from growing further. The state has to be read at click time, not when the lambda is remembered. Otherwise a second tap would write the same value again. The `remember` guard keyed on `composer.h(productEditViewModel)` stays as it is, so a new view model still gets a fresh handler.

Next come the type and field corrections. Case 10 should treat its second value as a `CustomerAccount`. The walk-in fallback keeps its paired group open/close, so the slot table stays balanced whether or not the name is null. I only switch it to the clearer `ToStringBuilders.resolveString` entry point. The lease/feature case becomes `LeaseClaims`. In the session card the secondary line is the user's `email`, and the device line appends `deviceShortCode` after the `settings_device` label. The avatar moves to `Avatars.avatar` and keeps `displayName` and the 52.0f size, so it still matches the title. The print-mode radio becomes `RadioButtons.radio` with the same `printMode == selectedMode` check, so at most one row shows as selected. The divider becomes `ContentSlot.divider`.

Composition locals need the same care. `ColorTokenLocals.a` is a `UiLocal` now, so the locals that hold it change type. The comment notes that the icon tint and body text share that key, and I keep them on the single lookup. The theme reads use `AppThemeKt.localColors`. The feature-list icon tint reads `ColorTokenSet` through `yz0.a`, and I route that icon through `s53.a` as the locked-import icon does.

Case 22 now calls `SubscriptionComposables.showContactDetails` with a `ComposableLambda2`, a `ContactViewModel`, and the composer wrapped through `JoinedComposer.of`. Case 25 calls `ConflictStyles.conflictsScreen` with a `ConflictViewModel`. Whatever constructs these lambdas with ids 22 and 25 must pass matching values, and I still need to check those call sites. They probably change alongside this.

A test should tap the active row twice and assert that `form.active` flips and then flips back. That pins down both the missing handler and the read-at-click behaviour. It should render the session card and check that the email and the device short code appear. It should also drive case 10 with a `CustomerAccount` whose name is null and confirm the walk-in label appears with balanced groups. Finally, case 22 should render with a `ContactViewModel` without a cast failure.